The MyApplication accessor that returns the logged-in user is called getUser_2, and the name says nothing about what it does. Many screens and helpers call it. It should have a clear name that says it returns the current login user, so callers read plainly and are harder to misuse.

MyApplication's getUser_2 returns the in-memory user when one is set. Otherwise it reads the user from prefs on every call without storing it in the field, and unreadable JSON gives null. Fragments like BusiWineDrinksFragment call it in onCreate-style setup and again in onResume, so a login finished on LoginActivity is picked up. Other callers include UserTokenCheck.check, which uses a null result to start the login screen. The "_2" suffix is unclear and hides what the method does. I'll rename it to getLoginUser and keep its behaviour exactly as it is. Adding a new method and leaving the old one as a shim would only keep the confusing name alive.

Because the method is public on MyApplication, every call site has to move at once, or the build breaks. That means this fragment, the wine and cart activities, LoginActivity's background task, FeedbackActivity, UserTokenCheck and the rest. No test needs to change in logic. The compile is the real check, and a quick run through login then resume should still show the fragments seeing the new user.